The binding classes in the databinding package, such as RowItemLanguageBinding, offer no static way to inflate their layout, so adapters and dialogs cannot create a binding from a LayoutInflater and parent. Callers need the usual inflate(inflater, root, attachToRoot) entry point on each binding.

Right now RowItemLanguageBinding is an abstract ViewDataBinding subclass. It declares its views and the abstract setters setLabel and setSelected, but it has no static factory. Nothing ties the class to its layout resource. The other binding classes in this package have the same gap, so I'm adding the same static method to each one. Here the method inflates R.layout.row_item_language and returns the typed binding.

I want to go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead of calling LayoutInflater directly. That way the concrete binding implementation is still resolved by the data binding mapper, and the method signature matches what callers already expect. For this file that means importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a non-null RowItemLanguageBinding whose root view comes from row_item_language. I still need to confirm the mapper actually registers that layout, because otherwise this call fails at runtime.